The store model class is named `setQuantityRedeemed`, which reads like a setter and says nothing about what it holds. It is used across activities, adapters, the store parser and storage. Rename the type to `StoreInfo` so code dealing with the selected store can be read and maintained.

In OrderingBaseActivity, `MediaBrowserCompat$ItemReceiver` takes a `setQuantityRedeemed` and serializes it, then Base64-encodes it into storage. `setHasNonEmbeddedTabs` reads the "SelectedStoreObject" entry back, casts it to the same type, and returns null when nothing is stored or when reading fails. The object is clearly store data: StoreParser fills it with name and code. The misleading type name is the problem. I am renaming only the type to `StoreInfo`. The methods, the storage key and the behavior stay as they are. I leave the odd method names and the parameter called `redeemed` alone because renaming them would widen the change.

The rename affects every reference, including fields, method signatures, casts from intent extras, the ArrayAdapter generic, and the Gson `fromJson` class argument. All of them move together, or the build breaks. One caution: Java serialization writes the class name into the stream. A store object saved under the old name will probably fail to deserialize after the rename. When that happens `setHasNonEmbeddedTabs` returns null, so callers need to handle a missing store. Gson JSON written to preferences does not depend on the class name. A test should round-trip a `StoreInfo` through save and load and check that the name and code survive.